The no-network handling in BasicViewerActivity looks up and shows its exception dialog under a hard-coded tag string. Other exception dialogs are probably registered under the shared tag the dialog factory defines. If the two tags differ, the "only one dialog open" check misses dialogs shown elsewhere. Both the lookup and the show should use the same shared tag so duplicates cannot stack.

Right now, when there is no network, the activity builds a dialog through BooksDialogFactory.createExceptionDialog. It asks the fragment manager for a fragment tagged with the literal "exceptionDialog" and shows the new dialog under that same literal only if nothing was found. The check is only as good as the tag agreement. If other code shows exception dialogs under BooksDialogFactory.EXCEPTION_DIALOG and that value ever differs from this literal, the check misses them and a second dialog stacks on top. The literal also invites typos between the lookup and the show call.

I will use BooksDialogFactory.EXCEPTION_DIALOG in both places, findFragmentByTag and show, so they cannot drift apart. I still need to check what value that constant holds and which other callers show exception dialogs, to be sure they all share it. A test should show an exception dialog through the shared tag, then trigger the no-network path, and assert that no second dialog appears.